Our composables decide whether a remembered slot is still empty by comparing against a project-local sentinel, ComposerEmpty.EMPTY, instead of the empty marker the Compose runtime itself exposes on Composer. That ties every remember block to a helper class that only mirrors the runtime's value. If the two ever differ, first-composition setup either runs again or never runs, and callbacks and state get lost or duplicated. Every remembered-value check in the shop screen content and the other screens should compare against the runtime's own empty marker, with remember behaviour otherwise unchanged.

In ScreenContent2, every remember block reads composer.rememberedValue() and checks it against ComposerEmpty.EMPTY. If it matches, the block builds the object, such as ShopCallbacks(9), (7), (8) or ContentLambdas(18), stores it with updateRememberedValue, and reuses it on later compositions. The trouble is the sentinel. ComposerEmpty is a local class outside the Compose runtime, so the check is only right if that class holds exactly the same object the runtime hands back for an empty slot. That link is indirect and easy to break. The runtime publishes the marker itself through Composer.Companion.getEmpty(), so comparing against that removes the dependency.

I keep the identity comparison and change only its right-hand side. I also leave the order of rememberedValue calls alone, because slots are matched by position. That matters most in the block with two adjacent callbacks, ShopCallbacks(7) and (8): reordering or merging them would hand each callback the other's stored value. I considered wrapping this in a shared helper, but these sites are flat and uniform, so a one-expression swap is easier to check.

The same pattern appears in many files. Some guard on a key as well, as in `changed || value == empty`, and there only the empty-side operand changes. BirthdayVerificationComposables also drops its ComposerEmpty import. Once nothing references ComposerEmpty, it can probably be removed, but I still need to search the whole project first. A test should pin down that the first composition creates each remembered callback exactly once, that recomposition returns the same instances, and that keyed sites rebuild only when their keys change.